The shared listing accessors don't match the current media model. `slug` reads `media.url`, project units use `photoUrl` for `address2`, and the combined pair uses an outdated type. Active, project-unit and project listings should all expose their video link and thumbnail the same way, so the gallery and other consumers get a working video source again.

Right now `ListingLike.slug` returns `media.url` for `ActiveListing`, `ProjectUnitListing` and `ProjectListing`. `address2` returns `thumbnailUrl` for two of those but `photoUrl` for project units. `locationPair` then builds a `LocationPair` from the two. `ListingMedia` now carries `threeDUrl`, `videoUrl` and `liveStreamUrl` and no `url`, and `ProjectUnitListing` declares `thumbnailUrl`. So these accessors are probably out of step with the data classes. I'll point `slug` at `media.videoUrl` and update its doc comment. I'll make `address2` use `thumbnailUrl` for all three types. I'll have `locationPair` return a `VideoSource`, since it really pairs a thumbnail with a video link. This mirrors what the gallery destination does with `thumbnailUrl to media.videoUrl`.

The null rule stays as it is. The pair is built only when both values are non-null, and any other listing type gives null. `VideoSource` must exist with a constructor taking (thumbnail, video) in that order. Every caller of `locationPair` that expects `LocationPair` needs a look. A test should check three things: a listing with a thumbnail and a video yields the pair in the right order, a missing `videoUrl` yields null, and an unrelated `ListingLike` yields null.